The group mute screen, like its neighbours (the mute-time picker, the group join-limit screen and the related-topics list), still looks up its layout, view ids and strings through the separate per-type holder classes such as StringRes2, IdRes2 and LayoutRes2. The wanted outcome is that these screens use the app's standard generated R class for all resource references. It matters because the parallel holders are one more thing to keep in sync with the real resources. A stale or missing entry there breaks these screens while the rest of the app keeps working.

Right now GroupMuteActivity gets every resource through the holder classes. It inflates activity_group_mute via LayoutRes2 and finds srv_group_mute_list, rv_group_manager_mute and group_open_kroom via IdRes2. It sets the title from group_mute_all and the nickname of the synthetic "add member" entry from group_mute_add_member, both via StringRes2. That entry carries user id -1000 so it never collides with a real user. Behaviour is fine. The problem is only that these classes duplicate what the R class already provides, so each new resource has to be registered in two places.

I will switch every reference to the matching R.layout, R.id and R.string member, keeping the resource names unchanged. I will also replace the three holder imports with a single import of com.vv51.mvbox.R. I am not adding any helper or alias layer. The R class is already the canonical source, and wrapping it would just recreate the indirection I'm removing. Nothing else in the activity changes. The SmartRefreshLayout settings, the adapter wiring, and the switch listener bound in bindMuteSwitch stay as they are. onCreate keeps its order of setContentView, initData, initView, bindMuteSwitch, then setTitleText.

The same conversion goes into the sibling screens so the package is consistent. MuteSetTimeActivity also uses ColorRes2 for the confirm button colour, and TopicRelatedActivity uses DimenRes2 for item spacing. Those map to R.color and R.dimen. Further files move in step too. I still need to check whether anything else in the project imports these holder classes before deciding whether they can go. I also need to confirm that every name I reference exists in R under the same type. A name that exists only in a holder class would fail to compile, which at least makes the problem visible.

Since this is a mechanical substitution, compilation is the main check. A test worth having is a simple launch of the mute screen. It should confirm that the layout inflates, the refresh layout, list and switch are found (not null), and the title shows the group_mute_all text. It should also confirm that the first item of a fresh, non-appended page is the -1000 entry labelled with group_mute_add_member.